The two item-click handlers in ListSample name their last parameter `duration`, but AdapterView hands them the row id of the clicked item. The misleading name suggests a time value to anyone reading or extending the handlers. The parameter should carry its real meaning.

Both anonymous AdapterView.OnItemClickListener implementations override onItemClick. One is on addJournalEntryItem and the other on journalListView. Each declares its fourth parameter as `long duration`. The callback contract passes the row id of the clicked item in that slot, not any duration, so the name misdescribes the value. It is harmless today because neither body appears to read it; both work from `position`. A later reader could still mistake it for a timing value, for example when tweaking the toast in the second handler. I am renaming it to `id` to match the interface.

A rename of an overriding method's parameter does not change the signature or the dispatch, so behaviour stays the same. Before renaming, I should confirm that nothing in either body already uses a local named `id`. I should also confirm that no remaining reference to `duration` exists in those bodies. No test is needed beyond compiling, and clicking a row should still show the toast and open the detail screen.